The two integer parameters of `WebViewDialog.createWebView` that come after `scale` are named as if they were the web view's width and height. They are not. The first is added twice to the 1280 or 720 base width of the toolbar strip and the web view, which makes it an extra margin on each side. This misleads anyone reading or calling the method. The parameters should be named for what they mean, a horizontal and a vertical offset, and behaviour should stay exactly as it is.

Right now `createWebView` takes `webViewWidth` and `webViewHeight`. The first one feeds into `placeView` as `1280+2*webViewWidth` or `720+2*webViewWidth`, depending on `useHorizontal`. That happens for the black toolbar placeholder, which is 75 units tall at y 0, and for the web view itself, which is 645 or 1205 units tall at y 75. The arithmetic only makes sense if the value is a per-side horizontal offset added to the base layout width. Calling it a width invites a caller to pass something like the full web view width, which would roughly triple the layout. The height parameter pairs with it as the vertical counterpart, so it is probably the vertical offset.

The fix is to rename the pair to `offsetX` and `offsetY`. I don't want to change the formulas or the signature's shape. Reworking how the value is applied, for example feeding it into the x position instead, would alter layout for every existing caller. The aim here is clarity, not a new layout. Every use of the old names inside the method body has to move to the new ones. I still need to check the rest of the method for any use of `webViewHeight` so the code compiles. Callers pass arguments by position, so they need no edits. Any caller-side variables or comments describing these as width and height deserve a look, though.

There is no behaviour change, so a test only needs to confirm that sizes stay the same. For a given `scale` and offset, the toolbar and the web view should keep the same pixel sizes, in both horizontal and vertical mode, as they had before the rename.